The multi-screen activity reads a flag and passes a named argument that probably no longer match the current app data object and fragment-adding helper, which can keep it from compiling. It should build, and still send blocked users to the default screen instead of the full-screen player or channel list.

Today `openFullScreenPlayer` and the channel-list opener both check `appData.shouldOpenDefaultScreen`. When it is set, they call `openDefaultScreen()`. Otherwise they open the player for the fragment's `streamId`, or add `CategoryWithChannelFragment` to `fragment_channel_list_container` with `addToBackStack = true`. A compile failure would probably come from the app data exposing this state as `isBlocked`, and from the helper naming its boolean parameter `backStackStateName`. That name reads oddly for a flag, and its exact meaning is unclear, so I still need to look at the helper's signature before relying on it.

I will point both guards at `isBlocked` and pass `backStackStateName = true`. I am not adding an alias on the app data, because the intent, blocking these screens, stays the same. The same kind of mismatch is being fixed in other files, such as the `Disposable` import and `getDeviceModel`. A test should check two things. When blocked, neither the player nor the channel list opens, only the default screen. When not blocked, the list fragment is still added to the back stack, so back closes it.